The local in-process NetCore implementation no longer builds against the reworked networking core and logging library. Server lists, the default config, time sync, the low-level request call and the logging helpers are now reached under new names. The NetCoreImpl contract has also changed: it gains a teardown step, and it no longer declares the security-provider reset. The local implementation needs to compile and satisfy that contract again while keeping its behaviour unchanged. Lookup, DNS, register, restore and sign-in should still work, and errors should be classified and logged as before, so the app keeps working without the remote server.

LocalNetcoreImpl is the fallback NetCoreImpl that does everything in process. It reads the DNS resolver list from mNetCore and returns the shared default config from getConfig. It fetches lookup nodes over HTTP and parses them with the LookupRst serializer, logging and skipping nodes that have neither an ipAddr nor a baseUrl. It resolves domains through each resolver in turn. It sends register_client, restore_client and signin_client through NetCore's low-level request helper, and it delegates time sync to NetCore. Today each of those calls goes through a name that NetCore or the Logger no longer seems to offer: mNetCore.servers, NetCore.Instance.defaultConfig, requestApiLowLevel, fetchNtpTime, Logger.w and Logger.e.

The cause is an API rename across the core. The neighbouring sources already use mNetCore.getServers() and Logger.warnWithThrowable. The NetCoreImpl interface has been reshaped too: init now takes a SyncListener, time sync is getTimeSync, and it no longer lists the security-provider reset. So this class has to follow. Keeping `override` on resetSecurityProvider would fail to compile, since there is nothing left to override. I don't want to delete the method either, because it is what clears the cached `provider` so the next call builds a fresh one. I'll keep it as a plain public function. Whether anything still calls it through the interface type needs a look; such callers would have to hold the concrete type. The contract now also expects a release step. The local implementation owns no binding or long-lived resource beyond the cached provider, so an empty override matches the existing empty init.

For each renamed call I'll map one to one onto its new form rather than put adapter shims in NetCore. A shim would keep two names alive and spread the confusion the rename is meant to end. requestApiLowLevel becomes request with the same arguments, including the 414 retry policy passed for register_client. fetchNtpTime becomes getTimeSyncInfo, which the override getTimeSync now calls. The default config comes from NetCore.DEFAULT_CONFIG; I still need to confirm that constant is the same object the old instance property returned. For the lookup parse I'll reach the serializer through LookupRst.Companion.serializer(). It is the same serializer, just an explicit path that resolves against the current serialization setup.

Logging has to keep its guards and levels. The ignored-node message stays behind isLoggable("netcore", 5) and the fetch failure behind isLoggable(TAG, 6). The dnsLookup success message also stays at level 6, which is odd for a success path, but I'm only changing the call name here, not its level. warnWithThrowable and errorWithThrowable take the same tag, throwable-or-null, message arguments, so the null throwables stay null.

The edge cases in the lookup path must not move. A missing body records no error, so if every URL ends that way the generic error is thrown. SocketTimeoutException is still checked before IOException so timeouts keep their own type. Nodes with both fields empty are still dropped rather than failing the parse. None of this logic changes; only the identifiers around it do.

A test should build this class against the new NetCore and confirm it implements the reshaped interface. It should check that getConfig returns the shared default config and that lookup parsing still skips empty nodes and keeps the rest. A timeout during lookup should still map to its own error type and not to the generic IO one. resetSecurityProvider should still clear the cached provider, and release should be a no-op that does not throw.